The PDF report base class is hard to read and maintain. Its parameters and calls use types with unclear names such as y_2, b2_2, g2_2, l_2 and yp.d_2, plus field writes like cell.t.g and tableStyle.l. It also reaches into unrelated packages, such as an alarm initializer, a ui9 helper and the receipt builder, for basics like resolving strings and building a lazy value. I want the class written in terms of the PDF library's own document, paragraph, cell, table, font and colour types and moko string descriptions. Every report must render exactly as it does today, and the invoice code that calls it must be able to build against it.

Today every helper here takes or returns a type whose name says nothing. addSpacer takes a yp.h_2 and appends a y_2. addTextBlock builds a b2_2 around a z_2, then sets fields such as cell.t.g, cell.w, cell.t.K and cell.h and calls cell.u(). createHeaderTable and createTable configure a g2_2 through A(), l, k and g. Going by how they are used, these are a document, paragraph, phrase, cell, table, font, base font and colour, so I will switch to Document, Paragraph, Phrase, PdfPCell, PdfPTable, Font, BaseFont and java.awt.Color. Each field write becomes the matching setter: horizontal alignment, the middle vertical alignment that u() appears to apply, padding, bottom padding, use-ascender, border, background, widths, width percentage and header rows. The values stay the same.

The other cause is the dependencies. String resolution goes through UiHelpers2. The lazy field is built from an AlarmInitializer with a magic 3. getKoin goes through sm.g_2.t(). The empty list is ox.t_2.b, and several small helpers (ox.o_2.C, tl.w9_2.u, StringFormatter.join, app.util.LazyKt) have unclear purposes. I will replace them with what they evidently do: StringDesc.toString(context), ResourceStringDesc for a StringResource, a lambda asking Koin for EntitlementUseCase, KoinPlatformTools' default context, CollectionsKt.emptyList, ArraysKt.contains, throwIndexOverflow, plain concatenation and kotlin.LazyKt. loadResource keeps returning whatever the use case gives for the continuation. The field is still called fontLoader even though it holds the entitlement use case. I am leaving that name alone in this pass.

I could have kept the wrappers and only renamed them, but that keeps a layer that exists for no reason. Several static helpers, including addClickableText, addEventText, createTable and createPlainText, take a ReceiptBuilder even though they only use its context and the font helpers. Now that ReceiptBuilder extends ReportBuilder, I will widen them to ReportBuilder so that the base no longer depends on its subclass.

Two places need care. First, addEventText has hand-written chaining: if the cell already has an event, a composite gets the new one appended, and a lone event is wrapped together with the new one. I will rely on PdfPCell.setCellEvent and keep the comment. I expect the library's setter to chain in the same way, forwarding to both events rather than replacing, but I still need to check that against the library version in use. Second, createFont now calls BaseFont.createFont, which declares an IOException, so I will rethrow it as ExceptionConverter. A missing font file therefore surfaces as a runtime error, as it probably did before. In addLink the anchor now shows the URL as its text and also sets it as the reference, so I need to check that the link still renders the same.

All the defaults bitmask logic stays as it is: createText bits 2 and 4, addText's 96, addClickableText's 792, the header table's 416, and the third-column bottom bump in createTable. Only the types around that logic change.

Callers have to move too. ItemTableBuilder should call export, loadResource, addLink, addLocalizedText and createText with explicit defaults arguments, and use the com.lowagie aliases. buildUnitsSummary moves out of AppUtils2 into app.util with named resources. The remaining call sites in other files still need a look.

Tests should cover the following. The createText bitmask picks NORMAL_FONT only when bit 2 is set and size 12 only when bit 4 is set. createTable gives header align 2 to the listed columns and adds 2 to the third header's bottom padding. Adding a second cell event keeps the first one firing. The header tables get width 100 and one header row. A report with a missing font fails loudly.